The network calls in UserInFoActivity are hard to read and maintain. Each request to load the study report, the trophy list and the user info is wrapped in nested raw casts to the OkGo base Request and Callback types. Each one also passes a stray empty boolean array to params. The bar chart code casts the loop index to float by hand, and the file imports a ConstraintLayout it never uses. The activity should read like ordinary OkGo client code while sending the same requests with the same userId parameter and handling responses exactly as before.

Right now loadXxbgData, loadRyjbData and loadUserInfo all build the same chain. It starts with com.lzy.okgo.OkGo.get on a Constants URL and calls tag(this) under a raw cast to com.lzy.okgo.request.base.Request. Then comes params("userId", MyApplication.userId, new boolean[0]) under a second raw cast. Last, execute receives the JsonCallback cast to com.lzy.okgo.callback.Callback. The raw casts discard the generic type of the builder, and that is probably why the explicit Callback cast was needed to make execute accept the argument. The empty boolean array fills OkGo's varargs "replace" flag with nothing, so the call with no flags at all means the same thing. The chart loop adds BarEntry((float) i, ...), and that cast adds nothing because an int widens to float on its own.

I plan to write the normal fluent form. The calls become OkGo.get(url).tag(this).params("userId", MyApplication.userId).execute(new JsonCallback<...>(this, ...)), with com.lzy.okgo.OkGo imported so the fully qualified name goes away. I'm keeping the generic chain because the callbacks are already typed JsonCallback<XxbgBean>, JsonCallback<RyjbBean> and JsonCallback<UserInfoBean>. That way the compiler checks the link between the builder and the callback instead of a cast hiding it. I could instead keep the casts and only drop the array, or add a shared helper. The first leaves the noise in place. The second adds an abstraction that other screens, such as NewHomeActivity, XXXLG6_7Activity and GameRouter, would also need. Those files are getting the same inline cleanup, so a helper buys nothing. The unused android.support.constraint.ConstraintLayout import can go as part of the same pass.

Edge cases are mostly about keeping behaviour the same. One is whether params(String, <userId's type>) with no trailing array resolves to the right overload in the OkGo version the project uses. It should, since the varargs default is empty, but MyApplication.userId's declared type still needs a look so it doesn't bind to some other overload. Another is that tag(this) must still return a type whose params and execute methods the compiler can see without casts. If the generic bounds on OkGo.get don't infer cleanly here, compilation will say so. The onSuccess bodies, their null checks on response and response.body(), and the bar-chart average calculation stay untouched.

Nothing outside this file has to change for it to build. The matching edits in the other activities and GameRouter follow the same pattern and should be kept consistent with it. I should also make sure no other use of ConstraintLayout exists in this file before dropping the import.

For tests, a request-level check should pin down that each of the three loaders sends a GET to its Constants URL. It should carry exactly one userId query parameter with MyApplication.userId's value and be tagged with the activity, so cancelling by tag still works. A chart check should confirm the BarEntry x values are still the indices 0, 1, 2 and so on, paired with getAverage and the weekly labels.